The Kooltip view has two problems. On API 21 devices it draws no shadow, even though elevation works there. Its arrow pointer also lands in the wrong place once the pointer position is set a second time, for example after a relayout or when the tooltip is re-anchored. The shadow should show on every version that supports elevation, and the arrow should always point at the requested x position.

The elevation block is guarded by `Build.VERSION.SDK_INT > 21`, so API 21 is skipped. View elevation exists from API 21, so the check should be `>= 21`. I am fixing the comment too, since it currently says "only above API 21". The color filter setup before it stays as it is.

In `setPointerCenterX`, both arrows' translations are computed from `bottomArrow.x` and `topArrow.x`. A view's `x` is `left + translationX`, so the value includes the translation set by the previous call. The first call comes out right because the translation starts at zero. Every later call subtracts the old offset and then assigns the new translation, so the arrow ends up at the wrong spot. Using `left`, the layout position without translation, makes the result depend only on `xPos` and the layout, so repeated calls are idempotent. A test should call `setPointerCenterX` twice with the same value and check that `translationX` is unchanged. It should also check that the arrow's resulting `x` equals `xPos` minus half the arrow width, adjusted by the view's own `x`.